The title-bar setup in our fragments calls TitleBar methods with unclear one-letter names such as a(...) and b(...). Which call sets the title, the colour, the back icon or an action can only be told from the argument type. Setting up a title bar should read clearly by method name, and every screen should look and behave exactly as it does today.

In ClubCustomersSquareFragment.initTitle, titleBar.a(true) turns on immersive mode and b(Color.WHITE) sets the title colour. a("") clears the title and a(drawable) sets the back icon. Later a(textAction) adds the club action, and b(textAction) returns its view so the text can be coloured 333333. All of this depends on overloads of a and b, which makes it easy to misread or pick the wrong one. I'll call setImmersive, setTitleColor, setTitle, setLeftImageDrawable, addAction and getViewByAction instead, so each call says what it does.

This is a rename only, so the order stays as it is. upadteData() still has to run before the club-id checks that read mUser, and that comment stays. The TitleBar class itself probably needs these names, and every other caller has to move with it. That includes ClubEvaluateFragment, WalletFragment, PersonalTrainingFragment and HomeHistoryAchievementFragment, which also uses a() to remove all actions. Any further callers still need a search. A test should confirm this screen is unchanged. The bar should stay transparent and immersive, with a white, empty title and the back icon. The action text should still show in 333333.